Callers who only want a duration formatted with the usual defaults currently have to spell out every argument and the defaults mask themselves. Separately, the lifecycle launcher returns a plain Job, but list rows hold their jobs as a different job type, so rows cannot keep what it returns directly. I want a default-only way to format, and a launcher result that rows can store as it is.

Today DurationFormatter has a five-argument format that takes the duration, alwaysHours, padMinutes, a fallback string and a trailing defaults mask, and documents itself as the same as formatDuration. There is no shorter entry point, so callers that want the defaults must repeat the mask. I'll add a single-argument overload that forwards to the five-argument one with false, false, null and the mask 30, which is what the defaults ask for. A nullable duration still goes straight through, so null handling stays whatever the full overload does. A test should check that the short form returns exactly what the long form returns for those values, including for a null duration.

launchOnLifecycle currently launches on owner.lifecycleScope and runs repeatOnLifecycle(state, block), returning the launched Job. List rows keep jobs as ty.q1_2, a type whose name is unclear to me, so I'll wrap the launched job with ty.q1_2.of and return that instead. Rather than converting at every call site, it's simpler to do it here once. launchWhile keeps returning a Job. Every caller of launchOnLifecycle that expects a Job still needs a look, since its return type changes. A test should pin down that cancelling through the returned wrapper stops the repeating block.